The coroutine lambda classes in this package still refer to the coroutine and flow runtime through short, unclear names such as Q2.u_2 and T2.m_2.l. Nobody can tell what scope type is cast or which flow operator is awaited without digging. They should name the real kotlin and kotlinx.coroutines types and functions, so the code is readable and checks against the library.

LoadOnceContinuation is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to Q2.u_2 before calling create. In invokeSuspend it builds a SourceFlow over owner.source, sets label to 1 and hands the flow to T2.m_2.l, returning early if the result is the suspended marker. The sibling classes (gm, TelemetryIdQuery, ConnectivityFlowCollector) follow the same pattern. That shows the first argument is a kotlinx.coroutines.CoroutineScope and the single-argument call is FlowKt.first. So I swap in those names, and I parameterize Function2 as Function2<Object, Object, Object> to match the bridge invoke(Object, Object) signature.

I am not changing any behaviour. The label handling, the suspended check and the SourceFlow construction stay as they are. The mapping of the opaque names has to stay the same across files: Q2.u_2 always becomes CoroutineScope and T2.m_2.l always becomes first. U2.o_2 I leave alone, because its meaning still needs a look. A test should pin down that invoking the lambda with a scope and a continuation still produces the first emitted value of the source flow.